The store's REST network class in the data layer is an empty singleton, so nothing in the app can read from or write to a store's WooCommerce REST API. Fetching a site's general settings (currency, currency position, country) and creating a simple-payment order both need it, and the tests that build stats repositories need something real they can construct. What is wanted is a working way to GET a path with query parameters and POST a body with headers against a site's REST API. The result should be parsed JSON or an error that callers can inspect, not an exception thrown at them.

Right now `WooNetwork` is a `@Singleton` with an empty `@Inject` constructor and no members. Anything that takes it, such as `GiftCardRestClient`, holds an object that can do nothing. The settings fetch in `WooCommerceStore` and order creation in `OrderUpdateStore` need two operations: a GET of a path with query parameters, and a POST of a `RequestBody` with optional headers. Both should hand back the response's JSON as a `JsonElement`. I'm going to build the request URL from the site's URL with trailing slashes trimmed, then `/wp-json`, then the path, and add the params with `addQueryParameter` so they get encoded. `site.url` can be null, so I use `orEmpty()`. An empty URL makes `toHttpUrl()` throw, and that throw should land in the `Result`.

For transport I'll inject the app's existing `@Named("regular")` OkHttp client and the shared `Gson`. The alternative would be a separate client or parser just for this class, and reusing the existing ones is simpler. Both calls go through one private `execute`. It switches to `Dispatchers.IO`, builds the request inside `runCatching` so URL errors are caught too, and closes the response with `use`. A non-2xx status fails through `check`, with a message built from the code, the status message and at most 200 characters of the body, kept in a constant. Returning `Result` lets the stores chain `mapCatching` and `onSuccess` without try/catch. One thing I'll keep in mind: an empty successful body makes Gson return null, so callers should treat JSON access as fallible.

The constructor change breaks every direct `WooNetwork()` call. The two Robolectric tests that build `GiftCardRestClient` need to pass `OkHttpClient()` and `Gson()`, and any other call sites still need a look. For tests, I'd use a mock server to pin down the URL composition: a trailing slash on the site URL, `/wp-json` prefixing, and encoded query params. I'd also check that POST headers are sent, that a 4xx comes back as a failure whose message carries the code, and that a bad site URL gives a failure rather than a crash.